The scheduling data classes for starting a ride and for the ride alert use a misspelled scheduled-time field, `horaAgedamento`. It should be renamed `horarioAgendamento` so the name is spelled correctly and reads clearly. Every place that builds these objects must keep compiling and pass the same value.

In `WaitingRideFragment`, two call sites build scheduling payloads with named arguments. One is `InitRideSchedulingData`, passed to `viewModelInitRide?.showBottomSheetInit`. The other is `AlertRideSchedulingData`, passed to `showBottomSheetAlert`. Both name the scheduled time `horaAgedamento`. Since the property in those data classes is being renamed to `horarioAgendamento`, these named arguments stop compiling. I update the argument names only. The value still comes from the local `horaAgedamento` variable, and all the other arguments stay as they are.

I could also rename the local variable or the parameter that feeds it. That would widen the change into the fragment's own signatures, and possibly into the contract interface, without fixing anything the rename needs. So I leave it for now. The data classes themselves still need a look, as does any other code that reads the old property, such as the bottom-sheet view models or layouts and any serialization keyed by the property name. A test should check that the scheduled time passed in shows up unchanged on both bottom sheets.